The weekly and monthly views of the Zen session history misplace some sessions and can also show the wrong period after quick taps. Weeks and months run from 06:00 to 06:00, but a session started before 06:00 on the first day of a week or month is filed under a period that begins after it. That period does not contain it, so the session lands in the wrong place. Separately, tapping back or next twice before the app has found the neighbouring period can show the same period twice or skip one. Sessions should always appear in the period that contains them, and quick taps should keep the periods distinct.

Today, whenever the presenter needs a week or month period for a session, it takes the session's start time and snaps the calendar to the period start. For weeks that is the locale's first day of the week. For months it is the day from `getActualMinimum(DAY_OF_MONTH)`. It then sets the hour to 6 and clears the minutes, and the end is 7 days or one month later. The same snapping is repeated in several places: the two lookup routines that scan sessions for filters 1 and 2, and the switch that builds the current period from `mCurrentStressCoachSession`. A session at 03:00 on the first day keeps that day's date, so it gets a period that starts three hours after the session itself. The half-open [start, end) range excludes the session, so it counts in no period that holds it.

The fix I want is to move the calendar back six hours before snapping. A 03:00 Monday session then sits on Sunday evening, and snapping lands on the previous week's start. A 03:00 session on the 1st falls back into the previous month. Anything at or after 06:00 stays on the same day, so those results do not change. I prefer this to a branch like "if the hour is below 6, subtract a day". The shift is one line that works the same way for weeks and months, and it states the rule directly: the day begins at 06:00. It has to go into every place that snaps a session to a period, or the lookups and the current period will disagree. Filter 0 stores a single session date and does no snapping, so I leave it alone. A day when clocks change could shift the boundary by an hour; that probably needs a look later but is not my target.

The second problem is in next/previous navigation. On a forward move the code rotates the map so that current takes next's value and previous takes the old current. It leaves the old next in place while `loadNextPeriod` runs on an io thread. A second tap in that window reads the stale next, which by then is the period already shown. The result is a repeated period, and the lookup results then overwrite one another. Moving back has the same problem. I will set the neighbour being looked up to null right after the rotation. The map's contract already says null means the period does not exist, and I am widening that to "or is still being looked up". So a second tap has nowhere to go until the lookup returns. I still need to check that the tap handlers and the button visibility logic treat a null neighbour as "nothing there" rather than failing on it.

The map is written from io threads by the lookups and read and rotated on the main thread. So I will wrap it in `Collections.synchronizedMap` and declare it as `Map`. That makes each get and put safe without adding locking code across the presenter. Disabling the buttons while a lookup runs would also work. But it spreads loading state into the view, while the null marker keeps everything inside the presenter's own data.

The existing test for an empty week relied on a session at 03:00 on the first day being "before" its week. Under the new rule that session belongs to the week before, so the test has to be updated to a session around 05:58 whose intended premise still holds.

New tests should pin down two things. First, a session at 03:00 on the first day of a week shows up in the week before, with no earlier week repeating it and the back button invisible. Second, two quick back taps made while the io scheduler is held, then released, still end on the correct, distinct day.